Several item handlers (soul sphere eating, the apples, paraoh, teleport) compute the player's x/y/z position into local variables that are never used afterwards. This dead arithmetic clutters the handlers and misleads readers. Remove it without changing any gameplay behaviour.

In the soul sphere's eat handler, func_77849_c first calls super. It then sets partialTicks to 1.0 and interpolates x, y and z from field_70169_q/field_70165_t and their siblings. y also adds 1.62 and subtracts field_70129_M. None of x, y or z is read after that, because the potion effects go straight to the entity. The block is leftover boilerplate that looks meaningful, and the comments explaining it add to the noise. Making the values useful is not an option, since nothing needs a position here. Deleting the declarations and their comment is the honest fix.

The same pattern appears in the other apple handlers, paraoh, teleport and esmeraldApple, so I clear them together. In netherApple, the EntityPlayer import is probably unused once the alias entity1 goes, so that import has to go too. The lines only read fields and have no side effects, so behaviour stays the same. A check should confirm that everything compiles and that the potion effects, their durations and amplifiers are unchanged after eating.